When a friend comes back from the server's friend list without a level, picking them as a guardian in the apply-guardianship sheet does not work. The level cannot be read, so the sheet does not fill in the friend's details. Applying then ends without the confirmation dialog and leaves the guardian seat partly changed. A friend with no level should be treated as level 0. They should show "0" in the sheet, and the request should go through like any other, ending with the usual confirmation dialog. A test should cover this path.

In ApplyGuardianShipBottomDialogFragment two places assume the picked friend always has a level. When the sheet shows the selected friend, it turns b.level into a string and calls toInt. A null level becomes "null", so toInt throws before levelBg, levelIcon and levelText are set. When the apply call succeeds with a true status, the code copies the friend onto the guardian seat field by field and reaches guardian?.level = b!!.level!!. A null level throws there. The inner catch ends the block, fields already written stay changed, connection_id is never set, and no dialog appears. The cause is simply that the server may leave level out, and neither place allows for that.

I will treat a missing level as 0 in both places. The display path will use toIntOrNull with a fallback of 0, which also covers a value that is present but not numeric. The apply path will use b!!.level ?: 0. I considered filtering out friends without a level in the picker, but they are real friends the user wants to ask, so hiding them is wrong. Defaulting the level only affects the badge and the stored level. The null userId case keeps its current behaviour; it is a separate matter, and I will only update the comment so it no longer says a null level throws.

The test in GuardianShipTest wraps the "api/user/friendlist" route so that every row has "level" removed, and it restores the original route in a finally block. It opens the guardianship page and taps addGuardian on the first seat. It opens the selector through selectTV and picks the first row of SelectGuardianListFragment. It then checks that levelText reads "0". After tapping applyBtn, it checks that GuardianRoutes.of(me, true, "requested") holds one entry and that the confirmation dialog's btnDialog has laid out with a nonzero width. That pins both the display fix and the apply fix end to end.